Video compression does not produce usable output. Transcoding runs without errors, but the file it writes is empty or unplayable because decoded frames never reach the encoder. Cancelling the calling coroutine does not stop a transcode that is already running. Video info also comes back null for many ordinary clips just because the container does not declare a bitrate or frame rate. I want compression to write a valid, playable MP4 and to stop promptly when cancelled. Info lookup should still succeed when those two values are missing, reporting them as 0.

The info lookup reads the first video track with `getInteger(KEY_BIT_RATE)` and `getFloat(KEY_FRAME_RATE)`. Both throw when the key is absent, and the existing comment says that ends in a null return. Many containers leave these keys out, so the whole lookup fails over two values that are only informational. I'll guard each read with `containsKey` and fall back to 0 and 0f. Width and height stay required, and I'll update the comment to match.

The transcode path is the real problem. The decoder is configured with a null surface and started before the encoder exists. The encoder is configured for `COLOR_FormatYUV420SemiPlanar`, but nothing ever queues input buffers to it. The decoder loop calls `releaseOutputBuffer(index, true)`, and with no surface that render request goes nowhere. The encoder therefore never gets frames. On top of that, the encoder is only drained inside the branch that handles a decoder output buffer. The muxer track also comes from `outputFormat`, the format we asked for, rather than the one the encoder actually produces. That format lacks codec-specific data, so the muxer is started too early with an incomplete track.

The code hints at another fix: copy decoded YUV buffers into encoder input buffers by hand. I'd rather not, because decoder colour formats and strides vary by device. A surface path avoids that. I'll switch the encoder's colour format to `COLOR_FormatSurface`, call `createInputSurface()` after configuring it, and configure the decoder with that surface. So decoder creation stays where it is, but its configure and start move after the encoder setup. Decoder output buffers with data are then released with render true, which pushes frames into the encoder. Empty buffers are released without rendering. When the decoder reports end of stream, I call `signalEndOfInputStream()` on the encoder.

The encoder drain moves out of the decoder branch and runs on every loop iteration. On `INFO_OUTPUT_FORMAT_CHANGED` I add the track from `encoder.outputFormat` and start the muxer there, keeping the returned index in a local that starts from the passed-in value. Sample writes use that local. Setup no longer calls `addTrack`/`start`; it passes -1, which probably flows in as `videoTrackIndexMuxer`, so that comment needs rewording. Both branches now require a non-negative index, so other negative status codes are ignored instead of being treated as buffer indices.

A new edge case follows: if transcoding aborts before the format change, the muxer was never started and `stop()` throws. Today that exception skips `release()`. I'll nest `stop` in a try with `release` in a finally, keeping the outer catch for logging. For cancellation, the loop only checks `Thread.interrupted()`, which coroutine cancellation doesn't set. Since the loop sits inside `withContext`, I can also check `isActive` (importing it) and return false the same way. I haven't handled rotation or any size change here; the surface path assumes the output dimensions configured on the encoder, which still needs a look.

Tests should cover several things. A clip with no bitrate or frame-rate key should return info with zeros rather than null. A normal clip should compress into an MP4 that re-extracts with a video track and a nonzero duration. Cancelling the coroutine mid-transcode should return false. A failure before the encoder emits its format should still release the muxer without a crash. The sub-second duration truncation to 0 stays as it is.